Sections stored in multi wiki versions can't be loaded by id through the common item-handler mechanism the way other container items are. Stored version sections should be fetchable by their ids as a batch, yielding a map from id to section, so callers can resolve section references generically.

Right now MultiWikiVersionSection only implements Item<MultiWikiVersionSectionId>. That makes it an item whose parent is the version, but it doesn't declare itself Identifiable. A handler that returns items keyed by id, like the new section item handler whose getByIds delegates to the DAO's getVersionSectionsByIds, probably expects Identifiable values. I need to check what the MultiWikiSectionItemHandler interface extends before I rely on that. The smallest fix is to add Identifiable<MultiWikiVersionSectionId> to the class with the same id type. I'd rather do that than wrap sections in an adapter, because the class already holds _id and probably exposes a getter that satisfies the interface.

I still need to confirm that Item and Identifiable don't declare conflicting id accessors. The DAO, its iBATIS implementation and the row model that builds sections via toSection are written alongside this. A test should check that getByIds returns each requested id mapped to its section and returns an empty map for an empty set.